PersonalOffer still builds against the old helpers: the StoreContext under lib.core, ImageUrlUtils, and an older DateConverter conversion call. The sibling models (UsualProduct, ScanProduct, ProductClassification) are moving to the shared repository StoreContext and common image-URL builder. PersonalOffer needs the same move so it compiles with them and builds image URLs the same way they do. It also needs plain accessors for its large image URL and name.

Right now PersonalOffer imports StoreContext from lib.core.app.data.store and turns image names into URLs through ImageUrlUtils.buildUrl. Its expiry check gets a parsed end date and passes it through DateConverter.convert(...toDateTime()) into DateUtils.isPast. The other grocery models are switching to com.allara.metro.service.repository.StoreContext and common.base.app.util.ImageUrls.buildImageUrl. I'll switch PersonalOffer to the same imports rather than keep a second image helper around, so every model shares one rule. That rule returns null for empty names, passes through anything starting with "http", and prefixes the base URL otherwise. For the date, I'll convert the parsed value with toInstant() and DateConverter.toDate. That matches the Date that DateUtils.isPast(Date?) takes, and isPast treats a null date as not past.

The empty-endDate guard stays, so a missing date still means not expired. The Context-taking image getters call getLargeImageUrl() and getSmallImageUrl() with no arguments. So I'm adding a field-returning getLargeImageUrl() and a getName() next to the existing getSmallImageUrl(). The Kotlin extensions on PersonalOffer now use DateParser too, so the two stay consistent. Tests should pin isExpired for past, future and empty end dates, and check that the image getters return null, pass full URLs through, and prefix the base URL for relative names.